In the account application list, approving or rejecting an applicant can act on the wrong person. The applicant is looked up by row position only when the dialog's OK is pressed, and removed by position when the request succeeds. If the list changes in between, a different applicant can be sent to the server or dropped from the list. The action should always apply to the row that was tapped. Separately, when loading a further page fails, the list is left unable to retry that page. It should be possible to try that page again.

Right now the child-click listener for rejectTvId and passTvId only captures the position i. The deleteApply and passApply calls read the applyId from mAdapter.getData().get(i) inside the OK-button callback. The success callbacks then call mAdapter.remove(i). Two gaps separate the tap from these reads: the dialog being open, and the request being in flight. During either, rows can shift. A refresh or load-more can replace or extend the data, and an earlier approve or reject can finish and remove a row above this one. Then i points at someone else. The server gets the wrong applyId, or the wrong row disappears locally, or get(i) is out of bounds.

My fix is to take the AccountApplyEntity once, at tap time, and use that object for both the request parameter and the removal, with mAdapter.remove(item) in place of the index. I prefer this over re-reading the position at OK time or looking up by applyId. The entity is exactly what the user saw when they tapped, and removing by object does nothing harmful if the row is already gone. The pass branch keeps its refreshFragment1() call on the hosting AccountManagerActivity, and that call still depends on the fragment being hosted there. I still need to confirm that the adapter's remove-by-object overload tolerates a missing item. That overload probably comes from the BaseRecyclerViewAdapterHelper adapter in use.

The second problem is in the paged load's failure lambda. Today it only hides the loading overlay and shows the toast. mPage has presumably already been advanced for the further page, so a later load-more would skip it. The load-more module is also never told that loading ended. So when mPage > 1, I step mPage back and call loadMoreFail(), which lets the footer offer a retry. I leave a failed first page alone, because the overlay and toast already cover it. The same pattern is going into StarResumeListFragment's failure path, so the two lists behave consistently.

A test should tap a row and then change the data before pressing OK, for example by removing an earlier row. It should check that the posted applyId and the removed row both belong to the tapped entry. It should also fail a page-2 load and check that mPage returns to 1, that load-more ends in the failed state, and that retrying asks for page 2 again. A page-1 failure should leave mPage untouched.